The auth test digs the texted login code out of the stub phone's server log with its own regex and loop. That is brittle and copies log-format knowledge into the test. The stub phone should hand tests the latest code sent to a number, and the test should check it is six digits.

Right now AuthTest builds a Pattern "sms " + DRIVER + " (\d{6})", matches it against Phone.serverLog(), and loops over the matches so the last one wins. If nothing matches, code[0] keeps the earlier value "sent". The test then carries on and builds a "wrong" code from a string that is not a code at all, so the failure shows up later in a confusing place. The log format is also hard-coded in the test, so any other test needing a texted code would have to copy it.

I want the stub Phone to expose this as a call, Phone.sms(number). It should return the most recent code texted to that number, keeping the current last-match-wins behaviour. The parsing then lives next to the logging in the stub, probably inside Phone, which needs a look when I write it. In the test I assert right away that the value matches six digits and use the value itself as the message, so a missing or odd code fails at the point of lookup. The regex imports can go.